The shop countdown view model depends on reactive types and calls with unclear short names, such as `o_2.j`, `.t`, `.m`, `.p`, `b_2` and `ks.a_2.LATEST`. Nobody can tell from the code which scheduler runs what, or what the countdown stream really is. The same pattern is in other view models.

I want this class written against the standard RxJava 3 and AndroidX lifecycle APIs, with unchanged behaviour:
- the one-second countdown ticks the same way;
- there is still only one active timer;
- `timerActive` still reflects the latest flag value.

This makes the code readable and lets it build against the real libraries.

Today `timerActive` wraps `ChatStateHolder.hasMoreFlag` in `LiveDataReactiveStreams.fromPublisher`, after converting it with a LATEST backpressure constant. The start-timer method does the following:
- It disposes any previous `timerDisposable`.
- It builds a 0 ms delay, 1000 ms period interval through `o_2.j`.
- It applies `.t(ct.a_2.b())` and then `.m(js.b_2.d())`.
- It subscribes with `.p`, setting `_remainingTime.value` from the battery end time minus `AppUtils.currentTimeMicros()`, divided by 1000.

The names are unclear. But the notification view model uses the same scheduler calls, and matching it shows `ct.a_2.b()` is the Android main-thread scheduler and `js.b_2.d()` is `Schedulers.io()`. I read `.t` as `observeOn`, `.m` as `subscribeOn` and `.p` as `subscribe`.

I will map each call one-to-one and keep the same order: `Observable.interval`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe`. I am not reordering or reworking the chain. The goal is a faithful rename, and the main-thread `observeOn` has to stay because the tick calls `setValue` on the LiveData. For `timerActive`, I use `toFlowable(BackpressureStrategy.LATEST).toLiveData()` rather than keeping `LiveDataReactiveStreams`. That matches the sibling view models. The ktx extension should probably keep the same subscribe-only-while-observed behaviour, but I want to confirm that.

Other things to check:
- The project's build files need to declare the RxJava 3, RxAndroid and lifecycle-reactivestreams ktx dependencies.
- `ChatStateHolder.hasMoreFlag` needs to be an `Observable`, so that `toFlowable` resolves.
- `DisposableViewModel` still needs a look to confirm it compiles.

A test should pin down the following:
- the first tick comes right away;
- with no battery end time the value is negative;
- starting the timer twice leaves only one subscription updating `remainingTime`;
- `disposeTimer` stops the updates;
- `timerActive` emits the latest flag value while it is observed.